The adapter behind the leverage popup's hour/duration grid is called LeverageRatioAdapter2. That name sits right next to the real ratio adapter and suggests it handles ratios. The same problem affects the time-frame listener, OrderListListenerAdapter. Both should get names that say what they do, so readers stop confusing them.

TimeItemClickListener holds a LeverageOrderPopup and a LeverageRatioAdapter2. In LeverageFragment, that adapter is built from getNumHour() for the selected label and set on gvLeverageTime. So it really lists hours, yet its name reads like a second ratio adapter beside LeverageRatioAdapter. OrderListListenerAdapter has the same issue: it implements LeverageTimeAdapter.OnTimeSelectListener, and nothing in it relates to an order list. I'm renaming the classes themselves, not adding wrappers or aliases. A plain rename keeps behaviour identical and leaves no second name around to confuse people again.

Every reference has to follow the rename. In this file that means the import, the adapter field and the constructor parameter. Elsewhere it means LabelItemClickListener's timeAdapter, the construction in LeverageFragment, and the cast in LeverageTimeClickListener, whose doc comment also names the listener class. That cast only works if the listener assigned in LeverageFragment is the renamed type, so both places must change together. A compile check is the main test. After that, a quick manual pass over hour selection and time-frame selection should show no change in behaviour.